The app lock's PIN does not work. Turning it on in the settings sets no code, the code cannot be changed, and a locked app never asks for the PIN. Users need to set, change and enter a PIN so the app lock protects their data.

Today the merged creator class builds only one type from a parcel, AccountDataDetailArgs under classId 24, from a single string. The PIN screen needs a parcelable argument that says what it is opened for: creating, authenticating or modifying. That argument travels in the intent extra and has to come back out of it. PinArgs points its CREATOR at this shared creator with classId 0, so the switch here must build it. A case 0 in createFromParcel reads one string and maps it back with PinMode.valueOf. A matching case in newArray returns a PinArgs array. This mirrors what writeToParcel writes, the mode's name. Using the name instead of the ordinal keeps the mapping clear.

Other parts change too. PinActivity reads the args, with AUTH as the fallback. The base activity opens the PIN screen while the locker is LOCKED, and the settings fragment launches it for CREATE and MODIFY. A test should round-trip each PinMode through a parcel and check the newArray size.